The data binding classes for the SDK's list item, fragment and view layouts pass layout IDs from a separate `resources.LayoutIds` holder instead of the SDK module's own generated resource class. That holder is a second source of truth for layout identifiers, and it can drift from the IDs the resource build actually produces. The bindings should take each layout's identifier straight from the SDK's `R.layout` entries so inflating and binding always refer to the real layout. Their public inflate and bind signatures should not change.

ListitemModuleVideoListBinding imports `resources.LayoutIds` and passes `LayoutIds.listitem_module_video_list` in three places: the deprecated `inflate` that takes root and attachToRoot, the deprecated `inflate` with no parent, and the deprecated `bind(view, component)`. Each forwards that integer to `ViewDataBinding.inflateInternal` or to `bind`. The class comment also names `LayoutIds`. Data binding matches a layout to its binding by resource ID, so everything depends on that integer equalling the real generated one. A hand-maintained or separately generated constants class is probably the weak point, because nothing forces it to match what the resource build produces.

The clean fix is to reference `com.cynotix.sdk.R.layout` directly. Here I replace the `resources.LayoutIds` import with `com.cynotix.sdk.R` and use `R.layout.listitem_module_video_list` in all three calls, plus the Javadoc mention. Other bindings use different styles. ViewChatBinding, ListitemTrackBinding, ListitemPlayerVideoListBinding and ListitemShimmerModuleRadioBinding write `resources.LayoutIds` fully qualified, so they switch to a fully qualified `com.cynotix.sdk.R.layout` name. FragmentDialogModuleAboutBinding imports the class, so it switches to importing `R`. I keep each file's existing style so the edits stay small. Method signatures, the `component` handling and the casts stay as they are.

Beyond the files in view, every remaining use of `resources.LayoutIds` needs a search, and the holder itself may become removable once nothing refers to it. Before removing it I still need to check for other callers. A test should inflate each affected binding through both `inflate` overloads and `bind`. It should check that the right binding subclass comes back without a class-cast or missing-layout failure, and that `getRoot()` matches the expected layout's root view.